The `createChildMetaObject` override in `MetaSearchBoxProviderCollection` uses opaque parameter names: `obj`, `obj1`, `s`, `obj2`, `i`. Readers cannot tell what each argument is without tracing callers. Give the parameters meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

The method takes a metadata environment plus five arguments named `obj`, `obj1`, `s`, `obj2` and `i`. Only the string is compared against `MetaSearchBoxProvider.TAG_NAME`. The other four are passed straight through to `preProcessMetaObject`. From that usage, `s` is clearly the tag name. The rest are probably the document, the node, a flag and the run type, in that order, so I'll name them `doc`, `node`, `tagName`, `flag` and `runType`. Those names match the order they are forwarded in. I should still check them against the parameter names of `preProcessMetaObject` and sibling collections so the naming is consistent.

This is a pure rename. Types, order, the case-sensitive equality check, the null return for other tags, and calling pre-processing before `add` all stay as they are. Callers bind by position, so nothing else needs to change. I'm not adding a new test. Existing coverage should still show that a matching tag adds one provider and returns it, and that any other tag returns null and adds nothing.